Numeric entry fields cannot handle values beyond the 32-bit int range. Typing 3000000000 into a field such as the L1 POST CONF frequency_0 does not round-trip correctly. Such a field should accept the full long value, show it with grouping separators, and read it back. Re-entering the value it already holds should leave the displayed text unchanged and send nothing.

When the user commits an entry, the handler calls setInsertedValue(getInt()), and handleFocusGained records intOldValue from getInt(). A 32-bit read probably cannot hold a value like 3000000000, so the committed value and the "unchanged" comparison both go wrong for wide fields. getLong already parses through nf, so I use it in both places. getString has a second problem: it calls Long.parseLong on the raw field text. setState formats the text with grouping separators, so once a large value is displayed, parseLong fails on the commas. I switch it to nf.parse as well. I rethrow ParseException as NumberFormatException so callers still see the exception type they got before. The minValue/maxValue check stays as it is.

getLong has its own flaw. After a ParseException it shows the error but then falls through to num.longValue(), which probably dereferences a null. I return -1 there and update the comment to say that empty or unparsable text both yield -1, which remains indistinguishable from a typed -1. The test should type 3000000000 into frequency_0 and wait for the grouped form from String.format("%,d") to appear. It should then type the same value again and assert the text is unchanged, which exercises the intOldValue comparison.